Today the card powers test only works because it seeds my own card-visibility row, with every section at "5" and "work" at "1". A new account should already get its visibility setting when it registers. The test should rely on that default, so it checks what a real new user sees.

In setUp, CardPowersTest seeds "cuser/eduusermecardrole" with two rows. One is mine: every section at "5" and "work" overridden to "1". The other belongs to user "999", with "work" at "5". Because my row is hand-seeded, the test never checks what registration actually produces, and the "work" override hides whether the app starts from a real default. Registration should give a new account every section at "5". So I keep seeding only the other user's row, set every section to "1", which differs from my default. If the page ever shows "999"'s setting as mine, the test fails. The class comment now says the visibility a new account starts with is shown.

The registration path in the server, which is not in this file, has to create the card-role row. ProfileTest follows the same idea and stops seeding username and headportrait, relying on what registration stores, so I'll check the server seeds those too. The test assertions that expected "work" at "1" probably need to change to expect "5".